Every Robolectric test that touches sign-up or Parse has to plant an ANDROID_ID itself, because the emulated device has none and the app reads it. A test that forgets this fails for an unrelated reason. Every test should get a usable device id without doing anything.

Right now aSellerRequestIsStoredInactive puts "a1b2c3d4e5f60718" into Settings.Secure before sending the connectivity broadcast. Without that id the sign-up it then waits for, a session token on ParseUser.getCurrentUser(), probably would not complete. A similar line is repeated in StartTest, PlayerViewTest, PlayListFragmentTest, WebViewActivityTest, CouponCodeTest and ParseBackendTest. Some of those also point @Config at TestApplication, seemingly only for this. I want the id supplied once, in the shared test setup that every Robolectric test already passes through. Adding another @Before or a base class would still leave each test to opt in.

Once that is in place, I can drop the per-test puts, the Settings imports, and the @Config(application = TestApplication.class) annotations. Whether TestApplication is still needed at all needs a look. The edge case is uniqueness. ParseBackendTest gave every test its own random id so each got its own server user, and CouponCodeTest used a nanoTime-based id. The shared id should therefore be fresh per test, not a fixed string. A test should check that a fresh test with no setup of its own sees a non-null ANDROID_ID and that two tests see different ones.